In the new-content check thread, the local variable that holds the last seen content id is capitalised like a class name (`LastID`). The editor variable carries a leftover `local` prefix. Both break the usual Java naming style and make the code harder to read. The check should behave exactly as it does now, with the same preference key, request parameter and log text. Only the local names should follow normal lowerCamelCase conventions.

Today `NewContentCheckThread` reads the stored id from the "lastID" preference (default "0") into a local called `LastID` and appends it to the NewCheck request as the `LastID` query parameter. When the server returns a non-empty id other than "0", the code overwrites that local and saves it back through a `SharedPreferences.Editor` named `localEditor`. It then logs the id together with `newCount`. The names are the only problem. `LastID` reads like a type or constant, and `localEditor` is an unhelpful prefix.

I'll rename them to `lastId` and `editor`, matching the editor naming I'm applying in the password and username tasks. Every use in the method has to change: the query string, the reassignment, the putString call, commit and the log line. The string literals must not change. The preference key "lastID", the URL parameter "?ZID=0&LastID=" and the "OK,LastID:" log prefix are external contracts, so renaming them would break stored settings or the server request. Any test only needs to confirm that the URL built and the preference written are identical to before.